The comment input screen no longer builds against the rest of the app. It still refers to the old generated view-binding names and to helper, event and API names that the project has since replaced. These include the logger, analytics and event bus packages, the API result type, the draft cache lookup, the dp conversion helper, the bitmap decoder, the image format check and the event's fields. The screen should compile and behave exactly as before: the same rows shown per type, the same draft restore and save, the same byte counter, picture preview and event posting.

Today the activity reaches its views through binding fields named like linearLayout1, linearLayout5, imageView5, imageView3, editText and textView2. It also calls helpers such as BitmapHelper.decodeBitmap, TimeUtils.dpToPxWithApp, EvneNiaApp.getContent and ImageFileUtil.detectFormat. It reads ApiResult.errorMessage() and sets MyEvent.eventType and payload. The rest of the project now uses other names. The binding is probably generated from a layout whose ids are llUserSetting, cb, llUserPromote, activityInput, image, camera, inputContent, login, send, keyboard, bottomOption, ivHeadImg and llUser. Results arrive as ApiResponse with a message property. Events carry type and data, and the logger, analytics and EventBus live under app.logging, app.analytics and org.greenrobot.eventbus. So the cause is plain reference drift, not a logic fault, and the fix is to point every reference at its current name.

I map each old view to its new id by role, not by position. The user-setting row with the checkbox becomes llUserSetting and cb. The promote row for roleLevel 10 and up becomes llUserPromote. The picture row becomes activityInput, the two preview images become image and camera, and the edit field becomes inputContent. The quoted-text view for the default type becomes login and the byte counter becomes send. The keyboard-listening layout becomes keyboard, the bottom option bar becomes bottomOption, and the avatar becomes ivHeadImg. Several of these ids read oddly for what they hold, so I check each one against the layout before relying on it. I also rewrite the class comment and inline comments so they talk about image and camera, not the old ids.

I could add aliases or wrapper accessors under the old names. That would leave two vocabularies in the codebase and hide the mismatch. The other files moving alongside already use the new names, for example UiUtils, MyEvent.data and org.greenrobot.eventbus, so renaming in place matches them. For the decoder I swap in ImageUtil.decodeSampledFile(imagePath, null) in both places. In updateImagePreview the elvis return stays, so a failed decode still leaves the earlier thumbnails and keeps the cached imagePath. In onCompressed the result is still passed straight to setImageBitmap, as before. Whether a null second argument gives the same sampling as the old helper still needs a look.

The behaviour must not shift. The image view stays visible only for types 1 and 2, or type 3 with hintType 1. Type 0 still skips the draft, hint, keyboard listener and text watcher setup. Drafts are still keyed by commentId for types 3 and 1 and by linkId for type 2, through getCacheValue. The counter still shows "150" for an empty draft and (300 - bytes)/2 otherwise. Favorite events still post only for request codes 3 and 4. The failure toast now shows ApiResponse.message. I need to confirm that it is non-null or that showToast copes with null. The success path still reads getString("msg"), so ApiResponse has to offer that method.

Other parts need checking too. The layout must actually declare these ids. ResultCallback's signatures must take ApiResponse. EvneNiaApp must expose getCacheValue and still getStringCache. MyEvent must have mutable type and data fields, and ImageFileUtil must offer getFormat returning the same Format values, including WEBHP_GIF.

A test should pin down the visibility rules across type, hintType, hasPicture and roleLevel. It should check that a saved draft is restored into inputContent with the right counter, and that the empty case shows 150. It should confirm that a favorite success posts COMMENT_FAVORITY with the comment as data. Above all, the project has to compile.